The renderer's identifiers are misspelled or inconsistent, and that makes the code harder to read and search. The shader program field is spelled "jagganath", but its class is JaganathSP. The scene-5 draw method carries a stray "t" in its name. Related parameter names in the skybox model and the surface view also don't match the types they hold. I'd like these names cleaned up so that each one matches its type and reads correctly. Behaviour and rendering must stay exactly the same, because this is purely a readability and consistency fix.

KRenderer holds a single JaganathSP instance in a field named jagganathProgram, with a doubled "g". It is created in the setup path next to the skybox program, and every scene draw method uses it the same way. Each method calls useProgram, computes the MVP with Matrix.multiplyMM, then calls setMVP, setTexture and setAlpha, and finally hands the program to a model's bindData before calling draw. The scene switch sends case 5 to a method called drawtMore, which I take to be a typo for drawMore.

Nothing here is broken at runtime. The trouble is that the names disagree with the types. Anyone searching for "jaganath" to find users of JaganathSP will miss the field, and a search for the draw methods by their natural names will skip drawtMore. I want to rename the field to jaganathProgram so it matches its class, and rename the method to drawMore.

Both identifiers are private to KRenderer, so the compiler checks the whole rename within this one class. I'll go through every use: the declaration, the assignment at init, and the useProgram/setMVP/setTexture/setAlpha/bindData calls in each draw method. That covers the talent, large, subh, jungle stage, jungle figure, temple, temple figure and "more" scenes. I also need to fix the call site in the switch along with the method definition. The switch cases, the matrices passed to multiplyMM, the textures and alpha values all stay as they are. Only the spelling changes.

I'm keeping the JaganathSP class name. Renaming the type would touch the bindData signature of every model except the skybox, and the shader-program file. That is a much larger change for little gain, and the current spelling of the class seems to be the one intended.

While I'm in this area, two parameter names elsewhere have the same problem. Skybox.bindData takes a SkyboxSP but calls the parameter jaganathSP, which misleads readers into thinking it is the other program. I'll rename it skyboxSP. OverGLSurface.setRenderer takes a KRenderer under the name subhRenderer, and a plain "renderer" is clearer there. Both are local parameter renames, so no callers change. I should still grep the project for any leftover "jagganath" or "drawtMore" spellings, for example in comments or other classes.

There isn't much logic here to test. The real check is that the project compiles and every scene still renders as before. The draw methods rely on the program state set immediately before each draw call, so a missed rename would fail to compile rather than misrender. A manual pass through every scene index, including case 5 and the default single view, should show identical output. If the project has any renderer test or instrumented smoke test, it should keep passing without edits.